On the 精选 list screen (JingxuanActivity), two things are wrong. The loading indicator is not reliably hidden once the list rows arrive. Leaving the screen while a selection load is still running does not cancel that load, so the result can arrive later for a screen that no longer exists.

The wanted behaviour has three parts. The loading view goes away as soon as rows are set. Closing the screen mid-load cancels the request, and the screen's empty text reads "加载已取消". The list tests should check both through the real activity lifecycle, not by cancelling a callback by hand.

Today the activity builds a JingxuanCallback inline when it calls EventReporter.loadSelection, so nothing keeps a handle to it after onCreate. Nothing stops the load when the activity is destroyed. The test covers "cancelled" only by making its own JingxuanCallback against the existing jx activity, calling cancel() right away, and waiting for "加载已取消". That shows the callback can cancel. It says nothing about whether leaving the screen cancels anything. It also runs against the live test server, so the load could probably finish before cancel() lands. The loading view is also not assigned from R.id.lists_loading in the activity today, so its visibility is not tied to the data at all.

In the activity I am keeping the callback in a field, cancelling it in onDestroy after super.onDestroy(), and looking up loadingView. I am hiding loadingView from an AdapterDataObserver's onChanged rather than inside the callback. That way any setting of rows ends the loading, whether the list ends up full or empty. This probably relies on the adapter raising onChanged when its data is set, which the new test assertion checks.

For the test I need a load that is certainly still in flight when the activity goes away. A ServerSocket bound to port 0 and never serviced gives a port where the request never gets an answer. I point coupon.api at it and build a fresh JingxuanActivity with sltype 1505 through Robolectric.buildActivity(...).setup(). Right after setup I assert the loading view is VISIBLE, then destroy it and await "加载已取消" on its emptyText. I keep the error step first, with the port-1 address, and check "暂无数据" inside the same block. Try-with-resources closes the socket, and the finally block still restores coupon.api to the real server's port. On the good path I add an assertion that loadingView is GONE once five rows are loaded.